The main screen's destination only hands it three identical callbacks (auto, motorbikes, bicycles), and each just navigates to a route. The main screen now also needs a way to restart the app from a clean back stack, such as after sign-out or account deletion. It also needs to open a product type's list screen. The destination should supply these.

Right now AdAppDestination3's invoke remembers three lambdas keyed on appState: onAutoClick, onMotorbikesClick and onBicyclesClick. All three do the same thing, calling appState.navigate(route). MainScreen's parameters are changing to restartApp, openScreen and openSubCategoryScreen. This is probably so it can pass restartApp and openScreen down to the settings flow, where SettingsViewModel calls restartApp("splash_page") after signOut or deleteAccount. The two category callbacks that only duplicated each other go away. onAutoClick becomes openScreen, since a plain navigate is exactly what openScreen needs.

For restartApp, an ordinary navigate would leave the signed-in screens on the back stack. So it has to clear the stack before opening the route, and ClearAndNavigateRouteAction(appState) does that. ProductTypeNavigateAction(appState) maps a product type to its list route. I wrap both in remember(appState) so that MainScreen gets stable instances across recompositions, matching the existing callback. The comment needs updating to describe the three behaviours. MainScreen's own call sites need checking for the renamed parameters.

A test should pin down three things:
- openScreen pushes the route unchanged.
- restartApp leaves only the target route on the stack.
- The same instances survive recomposition until appState changes.